The Swing test suites have several near-duplicate helpers for running code on the event thread and for walking a component tree. The shared Ui helper takes a Supplier, so it cannot hold code that throws checked exceptions, and some test classes keep their own copies. Tests should share one event-thread helper that accepts throwing code, so suites stay consistent and the duplicated helpers go away.

Today Ui.get takes a Supplier<T>, runs it through edt, and returns the collected value. A Supplier cannot throw checked exceptions, so ContextHelpTest defines its own onEdt(Callable<T>), which wraps the call in invokeAndWait and rethrows failures as RuntimeException. BugReportTest's await inlines the same try/catch, and other tests carry their own recursive component finders. I am replacing get with Ui.onEdt(Callable<T>). It wraps exceptions from the call the same way ContextHelpTest's copy does, so its behaviour is unchanged. I pick a Callable over a second overload because one name for one job keeps callers from picking between near-twins. Method references like LogPane::new and constructor lambdas still fit Callable, so the call sites only change names.

In this test class, the three dialog constructions switch from get to onEdt. The other callers switch too: WizardDialogTest, MessageDialogTest and TextPanelsTest. ContextHelpTest drops its own package-private onEdt. Its help-package neighbour and AppearanceTabTest import onEdt from Ui, and AppearanceTabTest also takes Ui.all in place of PropertiesDriver.find. BugReportTest uses Ui.all and onEdt instead of its own copies. Files I have not touched yet may still call get or import the old helpers, so I'll compile the whole test tree. The tests themselves are the check: each must still build its dialogs on the event thread and return them.